Error logging for the multi-system lookup in FeatureSupplier goes through a separate helper wrapper, LogOutline, instead of the project's own logger. Across the codebase such thin helpers are scattered. Error logging here should go straight through NoteLoggers so there is one consistent way to log.

Today, when the isMultiSystem lookup fails, FeatureSupplier passes a message prefix, the error message, NoteLoggers.logger and the "OsConfigurations" tag to LogOutline.logWithMessage. That helper adds a dependency and hides which level is used. Other files use similar one-off helpers from several packages, such as LogHelper, BooleanLogHelper and BooleanLogger. They share the same argument order, and some take a numeric level. The cleaner route is to call the logger directly: NoteLoggers.logger.error with the same tag and the prefix joined to error.message. Once nothing in the file uses the LogOutline import, it can go.

error.message can be null. Plain string joining then gives "isMultiSystem error :null". I should check what the helper did with null before assuming the output is unchanged. The fallback to false when the lookup throws is not touched. A test should make the lookup throw and check two things: an error entry is logged under "OsConfigurations" with the expected text, and the result is still false.